The field and parameter names in the packet window that sends stream data do not say what the values are. The session key passed to every outgoing header is called `key`. The tunnel identifier written at byte 14 is called `netId`. The writer thread that queues the window for sending is called `callback`. The session and stream-receive code use different words for the same values, so it is hard to follow one identifier from the request path through to retransmission. Please rename these so the terms match across the tunnel code. Behaviour and wire bytes must not change.

Right now `PacketWindow` takes a `SessionKey` named `key` and an int named `netId`. It hands both to `UdpChannel.Datagram.buildHeader` along with `session.endpoint`, state byte 103 and flag 9. In `Session.sendRequest` and `sendPayload`, the same argument positions hold `node.localId` and the tunnel identifier. So `key` is really the local id and `netId` is really the tunnel id. The third field, `callback`, is a `TunnelEngine.WriterThread`, and all the window does with it is `enqueue(this)`. It is the writer, not a callback. None of these names lines up with the terms the rest of the tunnel code is moving to.

I'm renaming them to `localId`, `tunnelId` and `writer`, in both the fields and the constructor parameters. I'm also rewording the comment in the chunked write path. That path builds each chunk header with 0 in the id slot and writes `tunnelId` at offset 14 only once the chunk gets a window slot. The comment should use the new name so it still explains why the header was built with 0. I'm not touching the constructor signature order or the types. I also considered folding the late write at offset 14 into the header build. I'm leaving it alone, because that would change when the id appears in a chunk that is waiting for a slot, and that is more than a rename.

Several things must stay exactly as they are. The `& 0xFF` slot arithmetic and the `base + count & 0xFF` precedence, byte 20 carrying the slot index, the 1379-byte chunk limit, and the 103/9 state and flag bytes are all untouched. The callers that construct `PacketWindow` pass arguments by position, so they probably need no edit. Still, they need a look so the naming at the call site is consistent too. The matching renames are the `tunnelId` field in `StreamBuffer` and the `tunnelId` parameters in `Session`. With those, the name the sender writes at offset 14 matches the name the receiver echoes back at offset 14 in its acknowledgement.

A test should pin the wire format down before and after. It should capture the datagrams that the single-packet path and the chunked path of `PacketWindow` hand to the writer for a fixed session, local id and tunnel id. Then it should assert that the length, the id at offset 14, the slot byte at 20, and the payload copied from offset 21 are byte-for-byte identical. Each queued packet should still produce exactly one `enqueue` call on the writer.